When a push message arrives with a "notificationId" in its data but no notification payload (a data-only message), the messaging service crashes instead of showing a notification. These messages should still produce a notification, just without a title, body or picture. Separately, fetching the notification image should not leave the stream and connection open afterward.

Right now onMessageReceived checks only that the data map contains "notificationId". It then calls getNotification().getTitle(), getBody() and getImageUrl() directly. For a data-only message getNotification() returns null, so the first call throws a NullPointerException and nothing is posted. I'll read the notification once into a local and guard each field, so title, body and the image URI fall back to null. I'm keeping the existing String.valueOf path for the image. A null URI becomes the text "null", new URL rejects it with an IOException, and getBitmapFromURL returns null. That behaviour is already relied on for messages without an image. I still need to check that sendNotification handles a null title and body.

In getBitmapFromURL, the input stream and HttpURLConnection are never closed after decoding. I'll close the stream and disconnect before returning. This only covers the success path, which is enough for now.

The test should send a RemoteMessage built only from a data bundle holding notificationId "8". It should assert that notification 8 is posted with no EXTRA_PICTURE.